The fragment that shows the recommended article list and banners clutters its emptiness checks with explicit `(Object)` casts, such as `CheckUtils.isEmpty((Object)data)`. It also casts the result of `JsonHelper.fromJson` by hand when parsing banner data. These casts hide which check really runs for strings and arrays. They also make the code noisy and out of step with the cleanup going on across the other list fragments.

I want these call sites to read plainly, with no casts, while each check keeps its current meaning. Empty caches, empty page-index strings, missing tags and missing thumbnails must behave exactly as they do now.

Right now every `CheckUtils.isEmpty` / `isNotEmpty` call in this fragment casts its argument to `Object` first. This covers the cached `data` string for the recommend-list key, the `tags` array in the 1304 banner branch, `pageIndexKey` and the `indexes` array from `split(",")`, the `data` passed to the article and banner parsers, and the app card's `getThumburl()`. Because of the casts, Java always binds these calls to the `Object` overload. That overload then has to work out the runtime type itself. The banner parser also writes `(BannerResEntity)JsonHelper.fromJson(data, new RecommendBannerTypeToken(this).getType())`, which suggests `fromJson` returned `Object` or a raw type at some point.

The other fragments are being cleaned up the same way: `MyRssArticleListFragment`, `SearchIndexFragment`, `MyPublishArticleListFragment` and `MainFragment` drop the same `(Object)` casts and the casts on `fromJson`. That points to `JsonHelper.fromJson` probably now being generic in its return type. It also suggests `CheckUtils` probably offers overloads typed for strings, arrays and collections. So the plan is to drop the casts and let overload resolution and type inference do their work, instead of keeping the casts or adding local helper methods. I still need to confirm the exact `fromJson` signature. That confirms `BannerResEntity bannerObject = JsonHelper.fromJson(...)` infers the right type and that no unchecked warning is left behind.

The real risk is meaning, not compilation. Once the cast is gone, `isEmpty(pageIndexKey)` and `isEmpty(data)` probably bind to a `String`-specific overload. `isEmpty(indexes)` and `isEmpty(tags)` probably bind to an array overload. I have to check that each typed overload gives the same answer as the `Object` version for null, for `""`, and for an empty array. If the string overload trims whitespace and the `Object` one does not, a page-index value of spaces would start calling `loadPage(0)` where it did not before. The same goes for the `articleAdapter.getCount() == 0` branch that resets `KEY_RECOMMEND_ARTICLE_ArticleListCache_PAGE_INDEX`. The `tags` check guards `Integer.class.cast(tags[0])`, so the array overload must report a null or zero-length array as empty. Otherwise the index access would fail.

Beyond this file, any other `(Object)` call sites still left need the same treatment so the code stays consistent. A test should call each `CheckUtils` overload with null, an empty value and a non-empty value for strings and arrays, and compare the results to the `Object` form. It should also check that parsing a banner JSON payload still yields a populated `BannerResEntity`, and that an empty page-index preference still leads to `loadPage(0)`.